Across the Robolectric test classes, reading a label means repeating a cast to TextView, a findViewById and getText().toString(), and some classes keep their own private copy of that helper. The checks should read as one short call so they stay consistent and easy to scan.

In TwoMainFragmentTest, the sleep-timer loop clicks each tile and opens SleepTimerSetupActivity. It then checks tv_title and tv_start_sleep by casting findViewById to TextView and calling getText().toString(). The other test classes do the same thing in many places, on activities, on RecyclerView children and on fragment views. AddClockActivityTest has its own private text helper, and ClockActivityTest exposes find and findText. I am moving the lookup into the shared Harness class as a text method that takes either an activity or a view. A single overload on View would push every caller to fetch a root view first. With the helper in Harness, each test class calls it instead of keeping its own copy.

Here the assertions stay the same: the title equals titles[i], and the start button reads "开始" followed by that title. Once TextView is no longer used, I drop its import. No new test is needed. The existing loop over the tiles already checks that the helper returns the same string as before.